Test KDoc comments refer to features by internal codes like J43, J44 and J48. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words instead: restart player, diagnostics, login-error report, community links, the manual update check.

The class comment on SettingsAboutTest says it covers "J43 restart player / diagnostics / login-error report and J48 community links". The comment on checkForUpdatesFindsTheNewerRelease calls the check "J44's manual check". AppSelfUpdateTest opens its class comment with "J44:". These labels are unclear to anyone without the list they came from. The rest of each comment already says what is tested, so the fix is to drop the codes and keep the description. I won't map them to some other reference.

Where a code stood in for a noun, I need a plain phrase so the sentence still reads. "J44's manual check" becomes "The manual update check". Other comments elsewhere probably carry the same J-codes, and I'll look for them too. This touches comments only, so no test behaviour changes. The existing tests need to compile and pass as before, and no new test is required.